The game's save handling leaves record stores open. Each time a save slot, the data-count store, or the debug store is first created with its initial record, the store stays open. The same happens when an existing store is read and its first record comes back empty. On handsets with few available handles, or where unclosed stores block later opens, saving and loading start failing over a session. Every one of these paths should close the store it opened.

The manager follows the same pattern for three stores: the per-slot "HPDBXJGameDate" + slot store, "HPDBXJDataNum", and the debug store "HPDBXJGameDeBugDate" + 0. When the store does not exist yet, it serializes defaults into a buffer, opens the store with create set to true, and calls addRecord. Nothing closes that handle afterward. The read branch fetches record 1 with getRecord. If the result is null it returns early, and the existing comment on the slot store's read branch says outright that this skips closeRecordStore. The normal read path probably closes the store further down, but both of these exits leak the handle.

The fix is to call closeRecordStore right after addRecord in each create branch, and before the early return in each null-record branch. I'm keeping the calls inside the existing try blocks so any exception is still swallowed the way it is now. I could restructure into try/finally, but that would also change how the later normal-path close interacts with the early return, which is a bigger change than this needs. The comment about the null case has to be rewritten, since it would otherwise describe the old leak.

One edge case: if addRecord throws, the store still stays open. That is unchanged, and I'm not addressing it here. A test should write defaults into a fresh slot, then reopen and read the store repeatedly, and confirm it opens without failing. It should also read a store whose first record is empty and check that a later open works.